TimeSpan has two problems. It overrides equals but not hashCode, so equal spans act as different keys in hash-based collections. Also, splitting a span into parts drops the remainder when its length is not an exact multiple of the part count, so the parts fall short of the original end.

TimeSpan already defines equals, and equality seems to rest on start and end times, but it still inherits the identity hashCode. Two equal spans therefore usually land in different buckets, which breaks HashMap and HashSet lookups. I'll derive the hash from startTime and endTime with the usual 31 multiplier and Long.hashCode. I should check that equals really compares exactly those two fields, so the hash stays consistent with it. StatConfig, whose equals compares toString, gets a hashCode built from toString.

In the split method, each part ends at startTime + (i+1) * partSize. partSize is probably the span length divided by parts with integer division, so any remainder is lost and the last part stops before endTime. The simplest fix is to make the last part end at endTime, so it absorbs the leftover, rather than spreading the remainder across all parts. Tests should cover a span that does not divide evenly, where the last part must end at endTime and the parts must stay contiguous. They should also check that equal spans have the same hash and can be found in a HashSet.